The compare panel has several bugs. The table handlers and managers can end up with no tables, or with the wrong authenticator. Enabling or disabling a source combo always enables the left one, whatever side or state is asked for. Closing the choice dialog with the window button leaves the dialog alive. Rows with no type queue an empty path. Error messages are shown only when they are empty, and a null message crashes. Uploads start before their progress panel is attached. Folder detection on the selection throws a cast error. All of these should behave as intended.

In the constructor's initialisation block, `leftBucketRef` gets a fresh `S3Authenticator`, but `rightBucketRef` is never set there. `objectTransferManager.serviceHolder` and `leftHandler.setBucketInfo` both receive `leftAuthenticator` rather than the object just built, which is probably still null or a different instance at that point. I will assign the same new authenticator to `rightBucketRef` and pass `leftBucketRef` to both consumers. That way the status panel, the service holder and the bucket info all refer to one configured object.

That same block hands `rightTable` to the managers before the controls exist. So the managers can keep a null or stale table. The comment near the listener setup already says every listener expects its control to be built inside `initControls`. I keep the early assignments, because other setup in that block may read them. After the control-building loop and before `loadResources()`, I assign the tables again: `rightTable` for `objectTransferManager` and `leftHandler`, and `leftTable` for `bucketTransferManager`. Moving all wiring later would be riskier than repeating these few setters once the tables are real.

`setComboEnabled` ignores both arguments and always calls `leftSourceCombo.setEnabled(true)`. So nothing can ever be disabled, and the right combo is never touched. The fix is to branch on `isLeft` and pass `enabled` through. I keep the existing catch-and-log around it.

The smaller defects are each local. When the option pane closes without a button, the value is null and the method returns early, but it skips disposal, so I dispose the dialog before returning null. In the selection loop, a row without a type adds `""` to `filehash`. That empty string later becomes a bogus path in the queue, so that branch should add nothing. I still need to check whether any caller relies on `filehash` lining up by index with the selected rows. The two exception handlers have the condition backwards: they show the message only when it is empty, and they call `equalsIgnoreCase` on a possibly null message. Both become a null check plus a non-empty check. In the upload path, `uploadFilesThroughQueue` runs before `setProgressPanel`, so the queue probably starts without a panel to report to. Swapping the two calls fixes the order.

The folder detection over `leftSelection` and `rightSelection` casts each value straight to `String`. Elsewhere these selections appear to hold a per-row `Hashtable` with a "Type" entry, so the cast throws. I will read "Type" from the inner table and compare that to "Folder". One edge case: a row whose inner table has no "Type" would still throw a null pointer on the comparison. I want to confirm that every producer of these selections always sets that key, or else guard against it.

For tests, I want to check several things. `setComboEnabled(false, false)` disables the right combo and leaves the left one alone. A null exception message no longer throws, and a non-empty one is displayed. A selection that mixes typed and typeless rows yields no empty entries. A selection whose values are hashtables with Type "Folder" picks out the right key for each side. The progress panel is set by the time the queued upload begins. Finally, after construction, the managers and `leftHandler` hold the real table instances and the shared authenticator, not nulls.